The Spotify playlist row still builds its cards and row with the old field names and the old group type. Other sources, such as the recent-apps list and the title matching code, now use the shared card and section model. So the playlist row doesn't fit the data the rest of the home screen reads.

The playlist row should produce the same section and card shape as every other row. Each card should carry its package, row id, kind, title, subtitle, artwork and launch target in the shared fields. Rebuilding the row must keep card ids stable.

Today buildPlaylistGroup makes a ChannelGroup through createGroup. For each playlist it reads the cached metadata and fills a CardState. The id is the playlist id's hashCode. The package is "com.spotify.tv.android", the groupId is "sweep_spotify" and the type is "playlist". It also sets the title, a "Playlist · Spotify" subtitle, the cover as artwork, and a launchUri serialized with Intent.URI_INTENT_SCHEME. Elsewhere the card model has moved to a shared layout, with sourceId, awayTeam for the package, pickId for the row, league for the kind, homeTeam for the title, status for the subtitle, cacheFile for artwork and overview for extra text. Rows are now Section objects with items. The playlist code is the odd one out.

I'll map each old field onto its shared counterpart rather than add adapter code, so consumers treat this row like the recent row. The names are unclear for this content, but the mapping matches how the recent-apps loader already fills cards. The launch URI goes into overview, and consumers that rebuild the intent with Intent.parseUri probably need to read it from there. createGroup moves to Section. The id stays "sweep_spotify", the package string goes into title and "Spotify · Music picks" into summary. The old enabled flag maps to stale set true. I still need to confirm that consumers read stale the way they read enabled.

I also need to check that the cover's type fits cacheFile, since the recent loader stores a File there. Any code that reads group.cards or ChannelGroup for this row needs updating too.

A test should pin down four things. Rebuilding gives the same sourceId per playlist. Every card's pickId equals the section id. The overview parses back to an ACTION_VIEW intent limited to the Spotify package. An empty playlist list yields an empty section with the fixed id.